Some of our RxJava imports are aliased. The net positions exchange imports Observable as DataStream, and a fragment imports Disposables.fromAction as ActionDisposable. Someone reading or grepping the code cannot tell these are plain RxJava types, and it doesn't match the rest of the codebase. The code should use the real RxJava names, with no change in behavior.

In NetPositionsWidgetExchangeImpl, io.reactivex.Observable is imported under the alias DataStream. That alias appears in two places: the constructor parameter netPositionsData and the overridden netPositions property. The property maps each aggregated list to the first NetPosition whose instrumentSymbol matches, and otherwise falls back to an empty one. The alias adds no meaning. It hides the fact that this is an ordinary Observable. The interface NetPositionsWidgetExchange probably declares netPositions as Observable, so the override reads oddly against it.

The fix is to import Observable directly and write it out in both type positions. I'll leave the map/firstOrNull logic and its documented fallback exactly as they are. I could also add a typealias, but that would just keep the indirection under a different name. The companion fragment has the same problem: ActionDisposable should become a qualified Disposables.fromAction call, and the block that clears the favorites, tradeButton and backButton listeners stays unchanged. I still need to search for any other uses of these alias names elsewhere. Behavior doesn't change, so compiling is the main check. Any test that checks a matching symbol is emitted, and that no match gives the empty NetPosition, should still pass.